The factory that supplies `SuspendingProvider<PortalApiAddressServiceApi>` from `OpenApiModule` does not fit the rest of the dependency graph. It implements a raw `DependencyProvider` from a package whose role is unclear. It null-checks through `ObjectEquality`, and it expects a `SuspendingProvider<RetrofitClient>`. The rest of the app works with the standard injection framework and Retrofit's own type.

The factory should be a proper typed factory for `SuspendingProvider<PortalApiAddressServiceApi>`. It should take the usual injection provider for Retrofit and apply the framework's null check for provided values. It needs to line up with its sibling OpenApiModule factories so the component wires them all the same way.

Right now the class implements a raw `DependencyProvider` and keeps a `DependencyProvider` for Retrofit. It can only be built through the static `create`, because the constructor is private. The static `providePortalApiAddressServiceApi` takes a `SuspendingProvider<RetrofitClient>`, passes it to `OpenApiModule.INSTANCE.providePortalApiAddressServiceApi`, and null-checks the result with `ObjectEquality.checkNotNull`. `get()` does no caching: each call fetches from `retrofitProvider` again and goes back to the module. The problem is that none of these types match what the graph uses. The class should be a `Factory` of the concrete `SuspendingProvider<PortalApiAddressServiceApi>` and hold a `javax.inject.Provider`. It should use `Preconditions.checkNotNullFromProvides`, and its parameter should be typed on `retrofit2.Retrofit`, which is probably what the module function really expects.

I could make the stored provider fully generic, as `Provider<SuspendingProvider<Retrofit>>`, to get rid of the raw cast in `get()`. Instead I am keeping the raw `Provider` and the raw `(SuspendingProvider)` cast so this class stays shaped like its siblings. The existing comment still holds: the cast checks only the outer type, so a wrong type argument will not be caught here. I am not changing the no-caching behaviour or the private-constructor-plus-`create` shape.

The same conversion applies to the NutritionLabel, Alert, Account and Billing factories, and probably to other OpenApiModule factories too. The component code that calls `create` with the Retrofit provider still needs a look to confirm it now passes a `javax.inject.Provider`. A test should check three things. First, `get()` returns the module's value when given a provider that yields a `SuspendingProvider`. Second, every `get()` calls the Retrofit provider again. Third, a null from the module fails in the provides null check rather than being passed on.